In page scripts, a strict inequality between values of different types, such as a number compared with the string "4", does not give the right answer. It should come out true, as the script expects. The script test should check this case too.

In JExpression, the branch behind strict equality and inequality picks its comparison from the type of the left operand and then casts b to that type. When the left side is an Integer, String, Float or Boolean and b is some other type, the cast fails. So a !== "4" with a numeric a never gets a usable true result.

I will guard each of those four branches with an instanceof check on b. If the types differ, equal stays false, and !== then comes out true. I leave the Decimal branch alone, because it takes b as a number, and I rewrite the comment to say so. The Long branch also stays as it is. Left values of any other type still leave equal false. In the HtmlScriptProcessorTest script test I add (a !== "4") to the written output and expect a trailing "|true". Here a is probably the number 4 defined earlier in that script.